Withdrawing a follow request or deleting a followed wine calls the API client method named `followGlobalVintage`, which reads as if it follows the wine. The name should match what the call is used for here, unfollowing, so callers and reviewers aren't misled.

In `WineRecommendViewHolder`, both the withdraw-request path and `confirmDelete` finish by calling `followGlobalVintage(following.globalVintageWine!!)` on `MemberApiClient`. The doc comment on `confirmDelete` says deleting sends the same call as withdrawing. `WineSocialFragment` calls the same method from its confirm-dialog flow. In `MemberApiClient`, `followGlobalVintage` just hands the wine's id to `followGlobalVintageId`, which builds a URL from the member id and calls `sendRequest`. Every caller uses it to drop a follow, so the name is the problem, not the request. I still need to check which HTTP method `sendRequest` sends and whether that endpoint really removes the follow, but renaming doesn't touch that.

The plan is to rename the method pair to `unfollowGlobalVintage` and `unfollowGlobalVintageId`, leave their bodies as they are, and update every call site plus the `confirmDelete` comment. A plain rename keeps the behaviour identical. I also need to search for any other callers of the old names, since the build will fail on any I miss. A test should pin down that `unfollowGlobalVintage` requests the same URL for the given wine id as before.